In the find screen's fragment, two field names mislead readers. The scroll content layout has a misspelled, vague name. A boolean is named after an "invest or funds" choice that has nothing to do with this screen's tabs. I want names that say what each field holds, so the paging and tab logic is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a LinearLayout found by R.id.lastUpdate in a field called layout_rool. The scroll handler uses that layout's height to detect the bottom: scrollY equal to its height minus myScrollView's height triggers loading the next page when upRenewal and tabUp allow. The name "rool" looks like a misspelling of "scroll" and hides that this is the scroll view's content. I'll rename it layoutScrollContent, which also fits the camelCase used by most neighbouring fields. The boolean investOrFunds seems to be left over from another screen. The screen switches between an "up" tab and what is probably a net-hot tab, so upOrNetHot describes the choice better.

This is a rename only. The bottom-detection comparison, the flag handling and the findViewById lookup stay as they are. I need to update every reference in the file: the assignment in the view setup and the comparison in the scroll callback. I also still need to confirm that nothing else reads investOrFunds, since it may be unused. No test needs to change. A quick manual check that scrolling to the bottom still loads the next page is enough.